The SDK entry point carries small compiler and lint warnings. The cached system config is read through a cast that the compiler flags as redundant, which keeps an import alive only for that cast. The playback time setup ends lines with stray semicolons. The file should compile cleanly with behaviour unchanged, so real warnings stand out.

During setup, `DorreLixIpcSDK` reads the locally cached system config through `SystemConfigRepository.getSystemConfig().local()` and casts the result to `SystemConfigInfo?`. When the cast is present, the compiler reports it as useless, which probably means `local()` is already typed to a nullable `SystemConfigInfo`. Dropping the cast keeps the null check and the `dclogUrl` access typed the same. If nothing else in the file uses the `SystemConfigInfo` import, it becomes dead and goes too. The behaviour stays as before: with no cached config, no log server is set. Adding an explicit type on the val would be another option, but inference already gives the right type, so I leave it off.

In the playback source setup, `startTime` and `stopTime` end in semicolons, which Kotlin flags as redundant. Removing them changes nothing: both still start at 0 and are only set from the first and last entries when the list is non-empty. There is no behaviour to test. A successful build with no new warnings, and the existing setup and playback tests still passing, is enough.